In the image browsing screen, local variable names in loadBitmap and the local-file branch of initViews are cryptic or misspelled ("bmp", "isCaached"). This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

loadBitmap decodes a file from a path with BitmapFactory.decodeStream over a FileInputStream. On FileNotFoundException it prints the stack trace and returns null. Its local is called bmp. In initViews, when fromLocal is set, the code checks new File(imageUrl).exists() into a boolean named isCaached. That name is misspelled, and it is also misleading: the check only asks whether the file exists on disk, not whether anything is cached. I rename bmp to bitmap, which matches the local in initViews. I rename isCaached to fileExists, which says what the check actually tests.

This is a pure rename. The control flow, the null return on a missing file, and the empty-view behaviour noted in the comment all stay the same. The renamed variables are local, so no callers need to change. Similar naming cleanup is happening in a lost-property list callback, where the item parameter becomes items. No new test is needed beyond confirming that the code still compiles and local images still display.